The binding classes for the user settings and user info layouts carry "password dialog" and "user info dialog" names. Neither layout is a dialog, and the user settings screen holds more than a password. The names should match the screens they serve, so the code is easier to follow and search.

UserSettingsFragment casts the generic binding from DataBindingFragment to BasePasswordDialogBinding and keeps it in binding4. The mapper creates a PasswordDialogBinding for the fragment_user_settings layout, but the class fields cover more than passwords: the run-on-start and ask-password checkboxes, and the save and reset buttons. The user info side has the same mismatch, with UserInfoDialogBinding and its Impl serving fragment_user_info. I am renaming these to follow the layout names, the way PlayerSettingsBindingImpl already does. The alternative is to leave the classes and only fix the comments, but then the names stay misleading.

In this fragment only the import, the field type of binding4 and the cast in onViewCreated change. Everything else has to move together: the base and concrete binding classes, the view model field renamed to userSettingsViewModel, the id map, the mapper cases, and UserInfoFragment. Anything else that still reads passwordViewModel or the old class names probably needs a look. No behaviour should change. A test should still inflate fragment_user_settings, check that the mapper returns the renamed binding and that the cast succeeds, and confirm that clicking save and reset still reaches the view model.